The application class in our radio app wires up startup with helpers whose names and constructors say nothing about what they do: a holder built with a bare numeric tag, a generic tagged holder, a numbered billing callback, and a numbered main-thread dispatcher. A theme step is also reached through an unrelated analytics-library path. Nobody can tell what runs at startup, and the billing setup gets a throwaway callback instead of the component that tracks whether the unlock was bought. I want startup to use clearly named pieces for settings, theme, unlock state and unlock notifications, with one shared settings store.

Right now `RadioApplication` has several fields and calls that are hard to read. `componentHolder` is a `ComponentHolder(this, 5)`, `sdkInitializer` is a `TaggedHolder(this as Any)`, the billing ready callback is `BillingReadyCallback(this, 14)`, and the billing listener is `MainThreadDispatcher(this, 2)`. The meaning of the integer arguments is unclear, and it is unclear what each object is for. Separately, `sessionTracker` gets its own `SettingsRepository(this)`, and the theme is applied through `com.facebook.appevents.g_2.d(this)`, a call whose purpose its name does not reveal. `PurchaseManager` is changing alongside this. It now exposes `billingKey`, `scope` and `stateListener`, and `connectionCallback` becomes a lateinit `AppUnlockRepository`, documented as being told whether the unlock was bought once purchases have been queried. The application has to supply something of that type.

My plan is to give each role a named type. `componentHolder` becomes a `SettingsRepository`, and `sessionTracker` reuses that same instance rather than building a second one, so both fields read and write through one object. `sdkInitializer` becomes an `AppUnlockRepositoryImpl(this)`, and that same object is passed to billing setup as `readyCallback`. It is probably assigned to `purchaseManager.connectionCallback` in the part of the setup I'm not changing, and I still need to check that. The listener added to `billingManager` becomes `UnlockListener(this)`, and the theme step becomes `ThemePreference.apply(this)`. I considered keeping the generic holders and only renaming the fields. That would leave `PurchaseManager`'s new `AppUnlockRepository` requirement unmet, and the numeric-tag constructors would stay just as unclear. Reusing the unlock repository as the callback means one object owns unlock state, instead of a callback that forwards somewhere else.

Ordering needs care. `componentHolder` is assigned right after `ApiConfig.configure` in the early startup block, and `sessionTracker = componentHolder` happens later, after billing setup. That order looks right, but I need to confirm the billing setup can't run before that earlier block. Otherwise the lateinit read would throw. The same applies to `sdkInitializer`: it is set before `StartupTask` is launched on `Dispatchers.IO`, and billing setup must see it already set. `StartupTask` may also touch these fields on a background thread, so I'll check what it reads. Sharing one `SettingsRepository` is only fine if nothing relied on `sessionTracker` holding separate state. I should look at the callers of both fields.

Other code has to move with this. Anything that refers to `componentHolder` as a `ComponentHolder` or to `sdkInitializer` as a `TaggedHolder` needs its types updated. The unused imports for `MainThreadDispatcher`, `TaggedHolder`, `ComponentHolder` and `BillingReadyCallback` go away. In the ads code, `AdManager` now reads premium state from a stored boolean preference instead of asking the billing manager. So whatever stores that preference, probably the unlock repository or `UnlockListener`, has to write the same key, and I should confirm that.

For tests, I want a startup test to pin down four things. After startup, `sessionTracker` and `componentHolder` are the same instance. The object passed as the billing ready callback is `sdkInitializer`. `billingManager.listeners` contains exactly one `UnlockListener`. The theme is applied before `ApiManager.init`. I'd also cover the blank-`billingKey` path, so the listener and activity-lifecycle registration still happen when the billing client isn't started.